The builders for price items, prices and object info in the object definitions code can set fields but cannot read them back, test whether they are set, or clear them. Code that fills in an object definition in several steps therefore cannot inspect or undo what it has already set without building a message first. We want the usual protobuf-style getter, has and clear accessors on these builders, covering both scalar and repeated fields. They should behave like the message's own accessors, and match what the item and shop builders are getting at the same time.

Right now `PriceItemBuilder`, `PriceBuilder` and `ObjectInfoBuilder` each end with a `buildPartial` that copies the builder's fields into a fresh message, carries over `bitField0_` as `to_bitField0_`, calls `onBuilt()` and returns the result. The message class already has the read side of the API (`getItemId`, `hasName`, `getContainedLayer`, `getVocationList` and so on), but the builders don't. A caller holding a builder has to build a message just to read a value. Worse, it cannot clear an optional scalar back to "unset" at all.

For the getters and for the has-checks on string or sub-message fields (`hasName`, `hasOffset`, `hasMountedOffset`, `hasAttackingOffset`, `hasShopCost`), I'll delegate to `buildPartial()` and ask the result. The obvious alternative is to read the builder's private fields directly, as stock generated code does. But `buildPartial` already knows how sub-message fields are resolved, including any nested builders. Going through it avoids duplicating that logic and keeps the builder's answer identical to the built message's answer. The cost is an allocation per call, which seems fine for definition-loading code.

Each scalar field gets a clear method and a direct has-check on `bitField0_`. Clearing masks out the field's bit, resets the backing field to its default and calls `onChanged()`, then returns the builder for chaining. The masks I plan to use are these. In `PriceItemBuilder`, item id is 0x1 and item count is 0x2. In `PriceBuilder`, gold cost is 0x1 and kakele coins cost is 0x2. In `ObjectInfoBuilder`, object id is 0x1, layer is 0x4, premium-only is 0x80, fastpass kakele coins cost is 0x100 and count-as-achievement is 0x800. These bit positions must agree with how `buildPartial` maps `from_bitField0_` into the message, so I still need to check each one against that mapping. A wrong bit would make has and clear act on a neighbouring field. Layer is an enum stored as an int, so clearing sets `layer_` to 0. Gold cost is a long and resets to `0L`; the booleans reset to false.

For repeated fields (`getContainedLayer`, `getContainedLayerCount`, `getVocation`, `getVocationList`, `getVocationCount`), delegating means index bounds and list mutability follow the built message. The returned list is probably not safe to mutate. One edge case needs a look: `buildPartial` calls `onBuilt()`, so every getter now does the same. I need to confirm that doesn't change how change notifications reach a parent builder when these builders sit inside another message's builder.

The item, shop and condition builders are getting the same pattern in parallel: delegating getters, bit-mask clear methods and direct has-checks on the bit. I'll keep naming and return types consistent with them. The clear methods return the concrete builder type, and `PriceItemBuilder` keeps `getItemCount` as the scalar item-count field. Anything else that wraps these builders may want the new accessors, but nothing has to change for existing callers, since this only adds methods.

Tests should cover several things. After setting a scalar field, the getter returns it and has is true. After clearing it, has is false, the getter returns the default, and the other fields' has-bits are unchanged, which checks that the masks don't clobber neighbours. The sub-message has-checks should track whether the offset or shop cost was set. The repeated getters should report the right count and element and throw on an out-of-range index, just as the message does. Reading a field through a getter should leave the builder's later `build()` output unchanged.